The modify-mobile screen no longer builds against the current phone input and verify-code views or the country view model. It still resolves the user's saved region through a country lookup method that the rest of the personal-info screens no longer use. It also reads the phone number, area code, selected country and verification code through explicit getter and setter calls. The screen should use the same country lookup and the same way of reading and assigning those values as its sibling screens. Sending codes, validating and submitting must behave exactly as before.

Today, when the area mobile input is set up, this fragment resolves the user's saved country with countryViewModel.findCountryByRegionCode and passes the result to setCountry. When a country comes back from the selector, handleCountryInfo calls setCountry again. Everywhere else it reads values through accessors: getMobile, getAreaCode and getCountry on the area input, and getVerifyCode on the email verify-code view. Those reads feed the send-code request, the two validation checks in submitMobileModify, the final submitFillInfo call, the confirm-button enablement, and both tracking calls in onBack and onInfoUpdate.

The sibling fragments are moving to one shape. The bound and complete base fragments, ModifyMobileCompleteFragment and BindEmailStepTwoFragment2 all resolve the country with countryViewModel.findCountry and assign it through a country property. Before this, they used a mix of findCountry, getCountryByRegionCode and findCountryByCode. The email fragments read verifyCode and password as properties. So the view model's single lookup is probably findCountry now, and the input views expose country, mobile, areaCode and verifyCode as Kotlin properties. That leaves this fragment calling names that probably no longer exist in that form.

I will switch the lookup to findCountry, assign this.country instead of calling setCountry, and replace every getter call with property access. I could keep thin getter and setter wrappers on the views so this file stays untouched. But the siblings have already moved to property syntax, and two styles for the same field would invite drift, so I'd rather follow them. Other call sites still use setMobile and setAreaCode, and PasswordResetFragment even moves its writes to those setters. I will not assume mobile and areaCode have public property setters. I only read them here, so that question doesn't affect this file.

Nullability needs care. ixriZaPersonalInfo?.regioncode can be null, so findCountry must accept a null and may return null. Assigning that straight to country means the property has to be nullable. setCountry probably accepted a nullable argument too, so behaviour should match, but I'll check the view's declaration. handleCountryInfo only assigns inside info?.let, so a null selection still leaves the current country in place. The submit path keeps country?.regionCode ?: "", so a missing country still becomes an empty string. updateConfirmButton still requires mobile, area code, region code and verify code all to be non-empty.

The argument order and values passed to sendMobileVerifyCodeWithExtra, isMobileValid, submitFillInfo and the two tracking calls must stay identical. The conversion is mechanical, but it is easy to swap areaCode and mobile in isMobileValid, where the area code comes first. I'll keep that order exactly. The remaining users of the old lookup names and accessor methods elsewhere in the project probably need the same treatment. I'll search for findCountryByRegionCode and getVerifyCode before calling this finished.

For tests, I want to pin down a few things. A saved region code preselects the matching country on the input view. A null region code doesn't crash and leaves no country selected. Choosing a country from the selector updates the view and re-evaluates the confirm button. The confirm button stays disabled while any of the four values is empty. A successful submit passes the mobile, the region code (or an empty string), the area code, the checkbox state and the verification code in that order.